BasicAuth offers three ways to get the same Basic auth header. There is the no-argument builder, a variant that takes a FragmentActivity it never uses, and an alias named getHeader. Callers should use a single entry point, and the helper should not depend on androidx fragments.

Right now buildAuthHeader() reads the user and password from the system properties metrol.api.password and the user one, joins them with a colon, and Base64-encodes the result with NO_WRAP. The FragmentActivity overload ignores its argument and delegates to that method. getHeader() is only an alias for it. Callers have split across the variants. SubCategoryActivity and CommentsActivity call getHeader(), and BooksFragment passes getActivity(). So readers can't tell whether the activity matters, and the class imports androidx.fragment for no reason.

I'm deleting both wrappers instead of deprecating them. They add no behaviour, and the callers are few enough to migrate now. Every call site in SubCategoryActivity, CommentsActivity, and BooksFragment switches to buildAuthHeader(). I still need to search the rest of the project for other uses of getHeader or the activity overload, or the build will break. The header value doesn't change. A test should pin the exact "Basic " plus Base64 string for the default credentials.